The match-odds adapter in the in-play details screen relies on an unclearly named text helper (`org.apache.commons.c.a_2.a`) and an unclearly named holder method (`f()`). The helper formats runner names, and the holder method supplies the row position when a back or lay tap opens the fancy bet sheet. This is hard to read and maintain.

Runner names should display with HTML entities decoded, so a name sent as "A &amp; B" reads "A & B". Tapping back or lay should open the sheet for the row that was actually tapped. The sibling odds and bookmaker adapters need the same behaviour.

When `MatchOddAdapter` binds a row, it sets `teamOne` from `bet.getRunnerName()` after passing the name through `org.apache.commons.c.a_2.a`. What that helper does is unclear from its name alone. The back and lay click listeners set `AppConfig.toggleS` to true or false, set `searchQuery` to the market id, and refresh the cached bets. They then call `PlaceBetSheet.showFancyBet` with `holder.f()` as the position argument. That method's meaning is also unclear.

The intent is HTML-entity unescaping of the runner name plus the holder's current adapter position. I will say that directly with commons-text's `StringEscapeUtils.unescapeHtml4` and RecyclerView's `getAdapterPosition()`. Both are well known, so the next reader doesn't have to guess.

The other option would be to keep the opaque helper and wrap it in a named method of our own. That still leaves an unexplained dependency underneath. A standard library call plus the standard ViewHolder API is simpler.

The commons-text dependency probably needs checking in the build file. The sibling adapters (the odds4 `MatchOddAdapter` and both `MatchOddsAdapter` classes) get the same substitution, so the behaviour stays consistent across the screen.

There are two edge cases. First, `unescapeHtml4` returns null for null input, so a missing runner name would probably give an empty label rather than an exception. Second, `getAdapterPosition()` can report no position for a row that is mid-removal. Nothing changes around that here, but it is worth a look in `showFancyBet`.

A test should pin down these cases:
- A runner name with entities such as "&amp;" or "&#39;" renders as plain characters, and ordinary names render unchanged.
- Tapping back on a given row opens the sheet with that row's adapter position and `toggleS` set to true.
- Lay does the same with `toggleS` false.
- `searchQuery` equals the tapped bet's market id in both cases.